Several Robolectric screen tests each keep their own private copy of the same helper that reads a TextView's text by id, and some also duplicate dialog lookups. Consolidate this so every test reads view text the same way and fixes apply once.

FilingRecordsTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same helper is copy-pasted, with the same body, into HospitalAppointmentTest, TitleQueryActivityTest, VoiceprintTest, FaceCollectionTest, AccountProfileTest and PosInformationCheckTest. FaceCollectionTest also has its own dialogMessage. Since this test already uses Screens.dialogMessage(), the shared Screens class is the natural home for text. I'll add it there once and statically import it, rather than making one test's copy package-visible and importing across packages. That cross-package import would only work if the method were made public, and it would tie unrelated tests together.

Here the only change is to drop the local helper and its TextView import and add the static import. Call sites stay untouched, so the behavior has to match exactly: the same cast and the same toString, so a missing or non-text view fails the way it did before. The other tests need the same edit, and the existing assertions checking text from the screens are what guard the refactor.